The comic home page does not show the comic shelves yet. The server describes those shelves with layout types 21 to 25: one comic per row with cover, name, author and blurb; two per row; three per row; a large landscape cover; and a carousel with category entrances. The home screen's adapter builder has no entries for these types. Each of these shelves should render in its own layout. Every shelf except the carousel should carry the usual shelf title. Tapping a comic should open its detail page. Until then the comic home is effectively empty.

ViewAdapterCreator turns each shelf item into a pair of DelegateAdapter adapters. One is the body. The other, for most types, is a ViewAdapter0 title header. Both are cached by itemId in adapterMap and adapterHeaderMap, so a later refresh calls setData on the existing adapter and does not build a new one. EnumShelfLayoutType lists the known layouts with their numeric codes, and it stops at Layout_11 before jumping to Layout_32. Nothing covers 21 through 25. The comic home shelves use exactly those codes, so they have no enum value and no case. I still need to check how an unknown numeric code is resolved, but those shelves probably never get a proper adapter.

ViewAdapter21 to ViewAdapter25 exist as adapters for the five comic layouts. I will add Layout_21 to Layout_25 to the enum with descriptive names, and import the five adapters.

In the switch I want one grouped case for all five. That keeps the caching logic in one place instead of copying the get, create, put or setData block five times the way the older cases do. The grouped case needs two small helpers. createComicAdapter picks the constructor from the layout type. Its default returns ViewAdapter25, and that is only reached for Layout_25 because the helper is only called from this case. setComicData forwards setData to whichever comic adapter is cached. I use an instanceof chain there because the five classes probably share no common interface that declares setData. Adding one would mean touching five other classes for little gain, though a shared interface would be cleaner if it already exists. I still need to check that.

Headers need care. Layouts 21 to 24 are titled lists, so they reuse ViewAdapter0 with hasTopDivider, cached in adapterHeaderMap like the other sections. Layout_25 is a carousel with category entrances that sits at the top, so it gets no header. The condition is an explicit inequality against Layout_25. Without it, a stray title bar would appear above the banner.

There is an edge case I should look at. An itemId that comes back with a different layout type on refresh would find a cached adapter of another class, and setComicData would then hand it data meant for another layout, or update nothing if it is not a comic adapter. The caching in the existing cases has the same shape, so I leave that behaviour consistent for now and note it. There is also the default branch at the bottom of the switch. Its comment says it builds an uncached adapter for enum values without their own case, such as Layout_10. The comic types must not land there, which is why they need a real case.

For tests, the comic tests already share ComicSupport for startup and login. The row helper that scrolls a RecyclerView to a position and idles the main looper currently lives in ComicListsTest. ComicReadTest reaches into ComicListsTest for it. I will move it into ComicSupport so a new home test can use it too. The home test should open ComicActivity, settle, and find the row whose book_name is "我的同桌是外星人" in recyclerView_home. That proves a comic shelf actually renders. Clicking the row should start ComicDetailActivity with comicId 204. A second test should cover the shelf side: log in, like comic 203 from its detail page, then open HomeActivity and check that the collected comic appears there and can be used.